When anonymous Firebase sign-in finishes, the listener stores the signed-in user into the analytics and billing caches through an unclear property on the auth object. These caches are now typed as Firebase users. The listener should store the auth instance's current user so the cached user, and the uid read from it, are correct.

AuthCompleteListener branches on its kind. Kind 0 writes AnalyticsHelper.cachedUser, and every other kind writes BillingManager.cachedUser. On a successful task, both branches assign auth.f. If the task fails while less than 3_000 ms have passed since startTime, they post a retry to the main looper instead. Both caches are now declared as FirebaseUser?. AnalyticsHelper reads the uid through it.uid and starts the flow with signInAnonymously, so the value stored here has to be the FirebaseUser itself. The unclear field no longer fits that.

The fix is to read auth.currentUser in both success branches. That matches what getFirebaseUid already checks before it falls back to fetchUserWithTimeout. I keep the retry and timeout logic and the log lines as they are. For the callers that pass kinds other than 0, it probably needs a look that they expect BillingManager's cache to be set. A test should check that a successful anonymous sign-in fills the matching cache with a non-null user whose uid getFirebaseUid returns. It should also check that a timeout leaves the cache null, which makes getFirebaseUid return "null".